Handlers across the app switch on bare integer message codes such as 202, 225, 161 and 500, shared between senders and receivers in different classes. Nobody can tell what a code means or whether two classes agree on it. Every sender and receiver should refer to each code by a shared, named value, so the message flow is readable and the codes stay consistent.

The handler in OnlineSearchAdapter switches on msg.what and treats 202 as the exchange-card callback: it dismisses progressDialog and casts msg.obj to PostExchangeRequestRecord. FriendCardActivity also handles 202 as its exchange request record callback, so the two classes depend on the same number only by convention. Nothing ties them together, and a typo or a reused number would fail silently. I am gathering these codes as named constants in a single class in the http package, MessageHandlerWhat, and importing it wherever a handler sends or receives these codes.

The values must not change. Whatever posts 202 to this adapter still needs a look to confirm it uses the same constant. Case labels need compile-time constants, so the fields must be static final ints. An enum would not work in a switch on msg.what. A check should confirm that each constant equals the literal it replaces, for example that WHAT_DO_EXCHANGE_CARD_BACK is 202, and that dispatch behaves as before.